The screen-mirror hub's photo and video tiles do nothing when tapped. Only the audio tile opens its browser. Both tiles should open their browsers, and the photo and video browsers need Robolectric tests like the audio one has. Those tests must pass together in one run, even though each test gets its own fresh storage folder.

MediaSet.install grants the media permissions and installs MediaStoreDevice, and each test gets a new external storage folder. The new video test asserts that tapping a video starts an ACTION_VIEW intent whose data authority is the app's ".provider" authority, so the activity builds a FileProvider URI. FileProvider keeps the roots it resolves in a static cache. The first test that touches it fixes the paths to that test's storage folder. Later tests in the same JVM then resolve against a stale folder, and their files fall outside every configured root, so the URI build probably fails. Isolating every test in its own process would cost too much.

I'll clear FileProvider's private static sCache by reflection inside install, before the device goes in. That makes each test start with no cached roots. If the field is ever renamed, the helper throws an AssertionError so the failure is loud. The tests to pin this down are running the video and photo tests in sequence, plus the hub test's checks that the photo and video tiles open PhotosActivity and VideosActivity.